In InheritAndBindActivity, the Facebook and Google unbind handlers downcast facebookBtn and googleBtn back to FacebookButton and GoogleButton just to read their label for a toast. The fields are already typed as TextView, so these casts add noise and fragility. The handlers should read the text directly and show the same toast as today.

Today facebookBtn and googleBtn are declared as nullable TextView, and the field comment says onCreate creates them as FacebookButton and GoogleButton. In the unbind branch where LogUtil.isOpen() is false, each handler casts the field back to its concrete button type and calls getText().toString() to build the toast. The cast adds nothing. getText and text come from TextView, which the field already exposes. The cast also ties the handler to the concrete class: if onCreate ever builds a different TextView subclass, the handler throws a ClassCastException instead of showing the label. I'll read facebookBtn!!.text.toString() and googleBtn!!.text.toString() directly, using the Kotlin property form. I'll keep the non-null assertion because the click handlers run only after onCreate has set the fields, so the null behavior does not change.

The field comment describes the casting, so I'll update it to say the fields are created as FacebookButton and GoogleButton, typed as TextView, and that the handlers and updateStatus read and set their text. After this, the FacebookButton and GoogleButton imports may be needed only for construction in onCreate, which still needs a look. A test should check that the toast still shows the button's current label when logging is off.